Several band-command methods and their callers use meaningless names such as `b`, `isTrue`, `isDriect`, `abc`, `bbb` and `i`. A reader cannot tell what a flag controls or what a result means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `MainDataCallback`, `setPlamingGesture(Context, boolean b)` puts `b` into slot 1 of the settings array and logs it. That value is the gesture on/off state, so I'm calling it `enabled`. In `AddSport(Context, ArrayList<SportsListModel>, boolean b)`, `b` is only passed to `checkDeviceConnected` as its second argument. In `setPlamingGesture` that same argument is the literal `true`, which I read as "show a toast if disconnected", so I'm naming it `isToast`. Callers read the returned boolean as "the command was sent". In `SettingsFragment` and `SportsListActivity` I rename `isDriect` and `isTrue` to `isSent`. The `SportsListActivity` caller uses a two-argument `AddSport`, so I should check that overload too.

I'm also fixing similar names nearby: `abc` becomes `downloadTask`, `bbb` becomes `storedDataInfo`, and `ScheduleResult i` becomes `scheduleResult`. I'm leaving the misspelled method name `setPlamingGesture` alone, because renaming it would touch more callers. These are local renames only, so the existing behaviour tests should still pass unchanged. The tests that matter are the ones checking that preferences persist only when the send succeeds.